The device-data test checks the available and unavailable entries of the collected payload but never looks at its warnings list. Under Robolectric one specific warning is always expected. The test should pin that list exactly, so that a missing, changed or extra warning fails the build.

Right now ThreeDsService2Test checks a few concrete values: A063 is the SDK level, A001 is RE03 because READ_PHONE_STATE is not granted, and A053 is RE02 for Build.SERIAL. It then loops over all 148 labels, C001 to C012 and then the A labels, and asserts that each one is either available or not available. The "SW" entry of the payload is never checked. Under Robolectric the runtime is not a real device runtime, so the SDK's tamper check fails and the payload should carry warning SW02.

I want to compare payload.get("SW") against Collections.singletonList("SW02") exactly, not just check that it contains SW02. That way a second warning appearing, or SW02 going missing, is caught too. It needs a java.util.Collections import, and a short comment saying why this warning is expected in the test environment. Then nobody will read it as a real fault. I place it next to the other value checks, before the label loop.